The trading screen has several visible faults. The five-level order book shows ask quotes on the buy side and bid quotes on the sell side. Tapping buy before any quantity calculation has succeeded can crash the screen. Leaving the screen while a load is running can leave the pull-to-refresh spinner stuck. A calculation or stock search that was superseded by newer input can still overwrite the newer result. That means the confirm dialog or the search list can show stale data. All of these should behave correctly, because users trade on these numbers.

In the order-book parsing, the loop over the "ask" array writes buyPrice0i and buyVolume0i, and the loop over "bid" writes sellPrice0i and sellVolume0i. Asks are the sell side and bids are the buy side, so the two are swapped. The comment above the loop repeats the same mistake. refreshData1 reads fivePriceMap by these keys, so the fix is to swap the key prefixes in both loops and correct the comment. I keep the rest as it is: at most five levels are read, and a shorter array leaves older values in the map. The sibling fragment that parses pushed quotes needs the same swap.

The buy button builds a DMConfirmDialog from remap.get("stockQuantity"). remap is only set when a BuyCalculateTask succeeds, so before that it is null and the call throws. I return early when remap is null. There is nothing meaningful to confirm without a calculated quantity, and showing "null" in the dialog would be worse than doing nothing.

BuyCalculateTask.doInBackground assigns remap as soon as the network call succeeds. It does this off the UI thread, so a task cancelled for a newer selection can still finish its request and overwrite remap with the old result. The buy button would then confirm a quantity for inputs the user has already changed. The stock search task has the same flaw with searchStocks. I could move the assignment into onPostExecute, which is skipped for cancelled tasks. But remap and searchStocks are already set in the background in this file and its siblings. Adding a !isCancelled() check next to isSuss() is the smallest change and matches how the other fragments are being handled. A cancelled task now falls through without touching the field, and the previous good value stays in place.

In onStop, getDataTask is cancelled with cancel(true) and the reference is cleared. AsyncTask does not call onPostExecute for a cancelled task, and that is probably where the refresh indicator is normally finished. A load interrupted by onStop therefore leaves the spinner running when the user comes back. I call refreshLayout.finishRefresh(0) inside the same branch, so it only runs when a task was actually cancelled. I could put this in onCancelled instead, but onStop is where the cancel happens, and the sibling fragments finish their indicators there too, so the code stays consistent. This fragment only uses finishRefresh here. Whether it also needs finishLoadMore depends on whether it uses load-more, which still needs a look.

Tests should cover several cases. An order-book payload with distinct ask and bid prices should land in sellPrice0i and buyPrice0i respectively, including when an array has fewer than five entries. Tapping buy with remap still null should not crash and should show no dialog. A BuyCalculateTask or search task cancelled before its result is stored should leave remap or searchStocks unchanged. Stopping the fragment during a refresh should end the spinner.